The mag2200 export has three problems. When the text or HTML output is chosen, every row is written to the file, but the run still ends as if there were no data. The document total counts each document's amount once for every row of that document, so a document with three rows is counted three times. The export also calls setta_dati without checking the fixed-field coordinate lookup, so it can fail when that lookup returns nothing. Wanted: text and HTML runs report success when rows were written, the document total counts each document once, and a missing fixed-field setup does not break the export.

In the export loop, check_write decides whether the run ends with RET_NODATA. Only the layout branch, the final else, ever sets it. The text branch writes a flat line through linetext and flushes it, and the HTML branch appends a row to linehtml and flushes it. Neither branch touches the flag, so a text or HTML export that has written many rows still reports no data. The fix is to set check_write to true in each of those branches right after the flush. At that point a row has really been written, and there is no need to rework the flag logic for the layout branch.

The second problem is CF_TOTDOC. It adds tesdoc_impdoc on every row, but that is a header value repeated on each body row. I already build str_cur as the document key from the tesdoc code, date, number, group, subject type and clifor code. str_old cannot be reused for this, because the layout branch uses it to decide when to close the previous document, and the text and HTML branches may not update it the same way. So I will add a separate str_tot, starting at Globs.DEF_STRING, and add the amount only when str_cur differs from it, then store the new key. This assumes the rows come ordered by document so that its rows are contiguous, which the header/total logic probably relies on as well. If a document's rows were scattered, it would be counted once per contiguous run of rows. The key is compared with equalsIgnoreCase, the same way I would expect the existing key comparison to work.

Third, Coordi.findrecord can probably return null for coordi_ff when no fixed fields are configured, and setta_dati would then fail. I will guard that call and still call export.scrivi_fissi(), since that call does not take coordi_ff. I will update the comments that describe the old behaviour so they no longer say these formats end with RET_NODATA or that the amount is added on every row.

Tests should cover four cases. A text export and an HTML export that each write at least one row must not end with RET_NODATA. A document with several rows must add its tesdoc_impdoc to CF_TOTDOC only once, and two documents must add both amounts. An export with no fixed-field coordinates must run without error.